Item types are compared against bare integers, such as `type != 4` in the content load task. Nothing says what 4 means, so a typo or a renumbering can slip by unnoticed. The check that skips the delayed resume callback for ad items should say plainly that it is about ads.

In `ContentLoadTask`, after a valid position jumps the `mMxViewPager` without animation, the code removes any pending `mResumeRunnable` from `mResumeHandler` and schedules a new one 500 ms later. It only does this when `mItem` is non-null and its type is not 4. The comment just says type 4 gets no callback. The same pattern shows up elsewhere: the link client sets type 5 for in-app browsing, and the RSS saver assigns 1 and 2 for gallery and video and compares against 6 for large article. `MxORM.ItemType` already names these values. I'll use `MxORM.ItemType.TYPE_AD` here, importing `MxORM` next to the existing `MxORM.MxItem` import.

This only works if `TYPE_AD` equals 4, which I still need to confirm in `ItemType`. If it is a different value, the behaviour changes silently. A test should check that an ad item gets no resume callback, that other types get exactly one, and that a null item gets none.